The feed, shop web and shop web view screens get their navigation controller through an unclear helper, `d0_2.h(...)`, from a cast package instead of the standard Navigation API. This makes navigation fragile and hard to read. These screens should use the normal Navigation component for back navigation and for checking the current destination, with no change in behaviour.

Right now `FeedMatchStatusHandler` gets the current destination through `com.google.android.gms.internal.cast.d0_2.h(fragment).currentDestination` and compares `destinationId` to `R.id.feed`. It then reads `fragment.viewModel`. The shop fragments call `d0_2.h(this).r()` to go back. The naming is unclear, and none of this belongs to our navigation setup. I'll switch to `findNavController()` from androidx.navigation.fragment, compare `destination?.id`, and replace `r()` with `navigateUp()`. The feed handler should also use `fragment.feedViewModel`, so I need to check that `FeedFragment` exposes it under that name. Other call sites of `d0_2` probably need the same switch.

Edge cases stay as they are. A null destination still fails the check. `matches[0]` still throws on an empty list, which is outside the scope here. `findNavController()` throws if the fragment isn't hosted in a NavHost, but these screens already depend on that. In the shop fragments I'm also making `backNavigationState` non-private. Tests should confirm that odds load only on the feed destination with BEFORE/LIVE status and the flag on, and that back/progress-dialog dismissal navigates up.